Converting a selection rectangle drawn on the image into coordinates within the bounding box gives wrong results. The x and y offsets are not scaled by the box size, and the height uses the box width. The selection should land on the same region of the image whatever the box's size or aspect ratio.

The method turns bboxSelection into ratios of bounds, so rx and ry are fractions between zero and one. It then adds those fractions straight to bbox.x and bbox.y. That moves the new origin by less than a pixel, while the far x edge is scaled properly by bbox.width. The height path also multiplies rh by bbox.width, so any non-square box gives a wrong bottom edge. The fix is to scale each ratio by the matching box dimension: rx and rw by width, ry and rh by height. I am not adding a separate aspect-ratio correction, because the ratios already carry the right proportions. The existing guard for zero or negative bounds stays as it is.

The outputs newW and newH are really the far edge coordinates, not sizes. Whoever builds the Rectangle from them probably needs a look to confirm they are meant that way. A test should use a non-square bbox with a non-zero origin. Selecting x 60 over bounds width 600 should give bbox.x plus 0.1 times bbox.width. The same selection should give a y edge scaled by bbox.height. It should also cover truncation toward zero for negative results.